The popup-showing code in SchemeSleepActivity, and likewise in SchemeSportActivity, fetches a WindowManager from the system service and never uses it. That dead local and its import add lint warnings and clutter. Remove them without changing how the popups appear.

In SchemeSleepActivity, the method that builds the PopupWindow sets it focusable, not outside-touchable and gives it a BitmapDrawable background. It then casts getSystemService(Context.WINDOW_SERVICE) to a WindowManager local before calling showAtLocation on sleeppopw with Gravity.BOTTOM. Nothing reads that local, so the lookup does no work, and the android.view.WindowManager import exists only for it. SchemeSportActivity has the same unused line before its showAtLocation with Gravity.CENTER_HORIZONTAL, so I'll clean both files the same way.

I'm deleting the local and the import rather than putting the WindowManager to use, for example to measure the display. The popup positioning comes entirely from showAtLocation, and the shown lines give no need for display metrics. The Context import probably still has other uses, so it needs a check before touching it. Behaviour shouldn't change. A quick manual check that each popup still appears at the same gravity and offset is enough, beyond confirming that the build compiles without the import.